The proxy HTTP helper names the networking library's types and calls through unclear one- and two-letter identifiers such as f0, g0, n and raw.b. Its builder and header calls are written the same way. Nobody can tell at a glance which call sets the URL, adds a header or reads a header's name. Neighbouring presenters have the same problem with rx.d. The helper should be written against the library's descriptive public API: request, request body, header, raw response and call factory. Its behaviour must stay exactly the same, so the code is readable and builds against the named API.

Today executeRequest returns null without any network call when the URL or method is empty. Otherwise it builds a request through f0.a, calling h with the URL and f with the method. It adds each header through a, and hands the g0 body to b only when the method equals "POST" in any letter case. It finishes with c and executes through com.meituan.android.singleton.c.c("defaultokhttp"). buildResponse walks a list of n, skipping null entries and reading a() and b() as name and value. It maps a lower-case Access-Control-Allow-Origin key to its canonical spelling and leaves the MIME type at "text/plain" when there are no headers. isSuccessful returns false for a null response. The logic is fine. The trouble is that none of these names says what it is, so every reader has to guess whether a sets a header or a URL.

The need is readability and consistency with the rest of the project, which is moving to the same named API. rx.d becomes rx.Observable in the presenters, and the subscription call a becomes add. I want this class to read in the library's own vocabulary. The request side uses Request.Builder with url, method, addHeader, body and build, and executes through CallFactorySingleton.getCallFactory("defaultokhttp"). The response side uses RawResponse and Header with getName and getValue. Wrapping the current calls in local helper methods with better names would only hide the unclear identifiers, not remove them. Using the library types directly in the signatures is the honest fix.

The risk is changing behaviour by picking the wrong counterpart. Each short call has to match its named method exactly. The header call must stay an add rather than a set, so repeated request headers are not collapsed. The POST check stays equalsIgnoreCase, and the body is still ignored for every other method. The factory key stays "defaultokhttp". On the response side the null-entry skip, the later-header-wins overwrite into the HashMap, the CORS canonicalisation and the "text/plain" default must come through untouched. Only the type and accessor names change.

The public signatures of executeRequest, buildResponse and isSuccessful now take and return RawResponse and RequestBody instead of raw.b and g0. Every caller in the project has to be checked and updated to pass and receive the named types. The imports switch from f0, g0 and n to Request, RequestBody, Header, RawResponse and CallFactorySingleton.

A test should pin down the preserved behaviour. executeRequest returns null for an empty URL or empty method without touching the call factory. A "post" method in lower case attaches the body, while GET ignores it. buildResponse skips null headers and lets a later duplicate name overwrite an earlier one. It stores a lower-case access-control-allow-origin under the canonical key and keeps "text/plain" with no headers. isSuccessful(null) is false.